The ad factory in the web package still builds everything from the old slot bean and the old settings-based config holder. The ad provider interface and the adapters behind it now take the shared AdConfig model from the core data package, so the factory no longer fits them. Three of its channel branches also still point at adapter classes from the old adapter package. I want the factory moved onto the same slot model, adapters and config holder as the rest of the ad code. Every creation path should keep its current gating and channel choices.

Right now every public and private creation method here takes a `sdk.ad.core.model.bean.AdSlot`. That includes `createFullScreenAd`, `createBannerAd`, `createSplashAd`, `createRewardAd`, the `load*` helpers and the rest. The methods pass it straight into adapter constructors or read `getAdCode()` from it. `isAdTurnOn` asks `settings.AdConfigHolder` for `config()` twice and checks `getAdTurn() != 0`.

The provider interface in `ads.sdk` now declares its methods with `app.sdk.core.data.model.AdConfig`. The provider implementation in `ubae` forwards its `AdConfig` request straight into these static methods. Adapters such as `RewardVideoAdapter` now take `AdConfig` as well. So the old slot type here is the mismatch, and the fix is to change the parameter type everywhere in this class.

I'll keep the parameter name `adSlot` so the bodies stay untouched. A wrapper or conversion from `AdConfig` back to the old bean would only keep two models alive. The callers and the adapters already agree on `AdConfig`.

The adapter imports need the same treatment. The old package's `ExpressFeedAdapter`, `ExpressInterstitialAdapter` and `TopOnBannerAd` are probably tied to the old slot type. I'll move those branches to the `ubae` equivalents. Channel 2 of the three-argument `createBannerAd` becomes `FeedAdLoader`. Channel 2 of `createSplashAd` becomes `ubae.SplashAd`, and channel 1 of `createRewardAd` becomes `ubae.InterstitialAd`.

Two of these names clash with types this class already uses. `ads.sdk.SplashAd` is imported, and the return type `InterstitialAd` resolves to another class. So I'll write those two fully qualified rather than import them, just as `adapter.BannerAd` is already written out in `createInterstitialAd`. I still need to confirm that each of these classes has a constructor matching the arguments passed here: slot, item, activity, plus the extra channel for the splash one. Each must also be assignable to the method's declared return type.

The config holder moves from `settings` to `config`, which is the one `RewardVideoAdapter` now imports. Its accessor is `getModel()` instead of `config()`. `isAdTurnOn` keeps its shape: a null model still means "off", and a non-zero `getAdTurn()` means "on". The existing comment notes that the model is read twice, and that stays true. I won't change it in this step, because the point here is only to line up types.

Null handling doesn't change either. `loadFullScreenAdByCode`, `loadInterstitialAd`, `createCsjAd`, `createRewardAdSlot` and `createBannerAdDefault` still call `adSlot.getAdCode()` before any check. A null `AdConfig` will throw there just as a null bean did. The activity-null, switch and user gates are left exactly as they are, and so are the risky, restricted, capped and paused checks.

Other callers that still hand the old bean to these methods will stop compiling. I need to look for any that the provider implementation doesn't cover.

For tests, I'd pin down channel routing with an `AdConfig` input. For the relevant item channel, the three-argument `createBannerAd` should return a `FeedAdLoader`, `createSplashAd` a `ubae.SplashAd`, and `createRewardAd` a `ubae.InterstitialAd`. The other channels should keep their previous adapters, and an out-of-range channel should still give null. I'd also check that `isAdTurnOn`-gated paths return null when the holder's model is null or has `getAdTurn()` equal to 0. Finally, I'd check that the provider's `createInterstitialFor` still reaches `loadBackupAd` with the param and error channel set on the same `AdConfig` instance.